Pressing back after drilling several pages deep into the home screen's menu does not return to the first page. Some intermediate pages stay on the fragment back stack. Back, and going to the home page, should always leave only the first page, with exactly one back-stack entry.

The reset loops in HomePanelActivity, in comeToHomePage and in the back-press branches, count i up from 0 while calling popBackStackImmediate. Each immediate pop shrinks getBackStackEntryCount(), which is the loop bound. So i and the count meet partway and the loop exits with entries still above the first. The comment there describes the same shrinking count. I'll count down instead: start from the entry count and loop while i > 1. That gives one pop per entry above the first. The existing inner guard still keeps the last entry from being popped. A plain while-count-greater-than-one loop would also work, but keeping the same shape in all the copies keeps the change small and uniform.

In MenuTest, a new test should go several menu levels deep before pressing back: taps 3, 4, 3, and then 3, 4, 5. It should call TestSupport.idle so the transactions settle, then assert the back-stack count is 1. The existing test should also open a page before tapping 0, so the path back to the first page, probably comeToHomePage, runs with more than one entry.